The course and class task screens build their web-page and request URLs through a helper class named `ApiUrls`, but more than one class in the project has that name. Each call site currently depends on whichever one its imports happen to pick up. We want every task-related URL in these screens (sign-in, vote, discussion, knowledge, quiz, PPT, unread counts and so on) to come clearly from the api2 URL helper. Reorganising imports or adding another `ApiUrls` must not quietly send a call to the wrong helper or break the build. The URLs themselves should not change.

In `ClassMissionActivity`, every URL is built by calling a static method on the bare name `ApiUrls`. Some calls pass the result straight to `NetworkClient.newHttpRequest`, as in `taskStatusUrl`, `createPptUrl` and `activeLibraryCountUrl`. Others use it as a format pattern for `String.format`, as in `discussPageUrl`, `addZjPageUrl`, `addPlanUrl`, `taskThesisStartUrl`, `createTaskAnswerUrl`, `selectPersonUrl`, `createTaskDataUrl`, `preAddQuestionCourseUrl` and `preAddQuestion2QuizUrl`. Which class the bare name means is decided only by the file's import. Elsewhere, `TopicDiscussionLauncher` already writes `com.elnoren.mobile.ApiUrls.signUrl()` in full. That shows there are at least two `ApiUrls` classes, and code near these call sites already has to tell them apart.

The trouble is that the bare name is fragile. If an import changes, or a wildcard import brings in the other `ApiUrls`, a call either stops compiling or, worse, resolves to a method with the same name but a different placeholder layout. These patterns are filled by position, and the comments in this file and in `CourseMissionActivity` say so plainly. A pattern from the wrong helper would therefore produce a malformed URL with no error. I want these calls bound to `app.api2.ApiUrls`, and I want that to hold no matter what the imports say.

Java has no import aliases, so when two classes share a simple name, one of them has to be written in full. I could import `app.api2.ApiUrls` and qualify the other one instead. But that leaves these calls resting on the import line again, and it would only repeat the habit already set in `TopicDiscussionLauncher`, which leaves the bare name to the import and writes the other class in full. Writing `app.api2.ApiUrls` in full at each call makes the target visible right where the URL is built. It also makes the call independent of any later import cleanup. It is wordier, but these are one-line calls and the intent is clear.

The format arguments must not change at all. The discussion page takes course id, class id, puid, 2, an empty string and 1. The knowledge and test pages take course id, class id, puid and 1. The vote page passes both puid and uid. The quiz page takes only three values. I will change only the receiver class and leave every argument list as it is. The same goes for `shareClassInfo`, which wraps `ktListUrl` in a `String.format` that has no extra arguments. That call stays as it is apart from the qualifier. `createPptUrl` keeps its form body and its reliance on `attachmentList.get(0)`.

This cannot be done in one file. `CourseMissionActivity`, `ClassTaskViewModel` and `TopicDiscussionLauncher` use the same helpers and need the same qualification, and probably other files do too. After the edits I still need to search for any unqualified `ApiUrls.` that is left. I also need to check whether the now-unused import in each file should go, so that no stale import points the bare name somewhere unexpected.

For testing, the main thing to pin down is that each URL comes out exactly as it did before. For a fixed course id, class id, puid and uid, a test should check that the strings built for the sign-in, selection, preemptive-answer, vote, quiz, knowledge, thesis and data pages match the current output. A test against `app.api2.ApiUrls` itself should also check that the number of placeholders in each pattern matches the number of arguments its callers pass. Beyond that, a clean compile with the other `ApiUrls` also on the classpath shows that nothing resolves by accident.